The view lookups in the catalogue selection screen wrap findViewById results in explicit casts to TextView and ListView. These casts are redundant and draw lint warnings. The code should drop them so it reads cleanly, with behaviour left exactly as it is.

In CatalogueSelectActivity's setup, the empty-list TextView and the catalogue ListView are fetched with findViewById and then cast by hand. Since findViewById is generic, the target type is inferred from the assignment, so each cast is just noise. The same pattern appears in the country and language select activities, the list adapters, the image adapters and the full-screen and grid activities. I want to clean them all in one pass so the codebase stays consistent rather than fixing one file.

The types do not change. Only the explicit cast goes away, so a wrong id would still fail at assignment the same way it does now. I'm not touching the click listener, the CatalogueListViewAdapter wiring or setEmptyView. No new test is needed. A compile plus a quick check that the list and its empty view still show and respond to taps covers it.